The post-collection calls in the community section (checking whether a post is collected, collecting it, and cancelling a collection) still go to the API over plain HTTP. These requests carry the user's session and should use HTTPS, the same scheme the rest of the app's API calls are being moved to, so collection state keeps working over HTTPS.

Right now, setCollected picks either the collect.do or the cancelCollect.do endpoint based on isCollect. bindCollectState sends an IsCollectedRequest to isCollected.do. All three are hard-coded "http://" addresses under the postCollection path, and both request types go onto MyApp.requestQueue. The need is simply that these three endpoints switch to "https://". The host, path, HTTP method, listeners and postId parameter all stay the same. I could pull the base address into a shared constant, but the code holds the literals inline, so for a scheme-only move I swap each literal in place and keep the change small.

Other API calls, such as the delivery-address delete, probably need the same scheme change elsewhere. Page URLs like the address web pages stay on their current scheme. The web test should confirm that the recorded outgoing requests contain the https form of isCollected, collect and cancelCollect after toggling the collect checkbox on and off. It should also check that the address delete request goes to https.